When adding a payment card, a logged-in user without an address should first be asked for one in the address step. Today the flow only checks login. Also, letter, floor and side fields left blank should be saved as absent rather than as empty strings, so the back end gets a clean address.

Right now saveAddress builds the Address with street, number and city falling back to "" via orEmpty. Letter, floor and side are passed straight from their observable fields, so they are null only if never set. Once a user focuses a field and clears it, it likely holds "", and that empty string goes out as a real value. The existing comment says these "may stay null", which hides the case. I'll map empty values to null with ifEmpty, the same way an unset field is treated. I won't use orEmpty as for the required fields, because these are optional and should be absent. Postal code already goes through toIntOrNull, so "" and "21a" give null there, and that stays as it is.

The payment-card permission also has to require an address. It should call isLoggedInAndHasAddress instead of isLoggedIn, so the address step actually appears. A test should create a user from the Me tab and start adding a card. It then fills street, number, postal code and city and turns the newsletter on. It should check that hasSubmittedAddress becomes true and that the back end stores "Søndergade 12", "8000", the registered flag and the newsletter opt-in.